Creating a commerce thread does not send it to the right place. The thread should be posted as a form to its own community's commerce-threads endpoint, carrying its category, title, images, content, status, price and item details, aspect ratio, COD location and marketplace links. That way commerce listings land in the intended community with all their data.

Right now the presenter reads the draft from saveDraftPresenter.viewModel.threadDraft and passes the whole draft to useCase.createCommerceThread. The use case then builds the commerce form itself. I want the commerce thread posted to its community as a form, so I'll have the presenter build that form directly from the draft and hand it to a form-submitting use case method. This makes the payload explicit in one place: category id, title, images, content, draft id, commerce status, item price, item conditions, aspect ratio, COD location, marketplace links, and the low and high prices. The success branch that takes the server's result as the new thread id stays as it is.

There are edge cases. category, commerceStatus, commerceMeta, ratioWidth and ratioHeight are force-unwrapped, so earlier validation probably has to guarantee they are set. If item conditions are null they become an empty list. The aspect ratio comes from AspectRatio.fromDimensions. In other files, the use case, repository and API still need the new form-submission path and the community endpoint. A test should check that a full draft maps field by field into the form, and that a success result updates the thread id.